Colleagues whose names give no pinyin should be filed under the "#" section in the member picker when creating a new team, as they already are in the contact list. Today only the contact list is checked for this. The two lists should group names the same way.

The existing test logs in as the admin, opens the contacts tab and asserts that `country_lvcountry` lists a "#|" section. The member picker, `AddMemberActivity`, builds its own sort letters. It uppercases the first pinyin letter and uses "#" when the pinyin is empty. Names outside A-Z probably end up under "#" through the `[A-Z]` match that follows. I want to write the letter choice as `(pinyin + "#").substring(0, 1).toUpperCase()`. For any non-null pinyin this gives the same result as today, with no separate branch, and the comment should then mention empty names. I haven't checked what `getSelling` returns for an empty name. If it can return null, the current code throws, and the new form would file that name under "N". That is worth a look.

The real gap is coverage, so I'll extend the same test through the UI. It taps `text_right`, picks `layout_create_department` from the latest popup, follows `DepartmentCreateActivity` and clicks `layout_add_member`. Then it asserts that the `AddMemberActivity` list also contains "#|". That pins the empty-name case in both screens.